The vertical sale premium screen (`SaleVerticalFragment`) no longer builds. It resolves its banner pages through the wrong class. It reads the ads config singleton and its purchase maps in a form that no longer matches that class. It hooks the dots indicator to the pager with a call the indicator does not offer. Its billing detail listeners declare `onError` with a parameter type that does not match the interface. The screen should compile again and keep its current behaviour: five banner pages with the indicator following the pager, and the "sale_50" purchase list falling back to the default config.

Right now `bindView` builds five banner pages by calling `newInstance` on `NavUtils`, which is imported from `androidx.core.app`. That class is the AndroidX up-navigation helper. It has no factory taking a drawable and two strings, so the reference is simply wrong. The pages are meant to be the sale item fragment in the premium sale child package, `ItemSaleDocument`. It takes exactly that triple of banner drawable, title and description. I'll drop the AndroidX import and point all five items at `ItemSaleDocument.newInstance` with the same drawables and strings in the same order, so the pager content does not change.

The `purchaseData` initializer calls `OfficeConfigAds.instance.getPurchaseData()` and `getDefaultPurchaseData()`. The remarketing premium fragment is moving to `OfficeConfigAds.getInstance()` and property access (`purchaseData`, `defaultPurchaseSaleData`). That suggests the config class exposes a Java-style static getter rather than a Kotlin companion `instance`. I'll use `getInstance().purchaseData` and `getInstance().defaultPurchaseData` here to match. The surrounding logic stays as it is. The "sale_50" entry is cast to `MutableList<OfficePurchase>`. If it is null or empty, the default "sale_50" list is used. If the cast or lookup throws, the catch falls back to the default list. I am not changing the key, the fallback order, or the catch, only how the singleton and its maps are reached. One thing still worth checking is whether `defaultPurchaseData` is really the default map name on this class. The remarketing fragment reads `defaultPurchaseSaleData`, so the two may be separate maps or one may be misnamed.

For the indicator, `tabLayout.attachTo(viewPager)` fails against the dots indicator library in use. `VerticalPurchaseFragment` is getting the same treatment: its `DotsIndicator` switches to `setViewPager2`. I'll call `setViewPager2(viewPager)` here so both screens bind the indicator the same way. The page-change callback and the 2.5 s auto-advance handler after it stay untouched. Every selection still cancels the pending step and restarts the timer.

The three `IKBillingDetailListener<SdkProductDetails>` objects override `onError(message: String)`. The interface probably declares the parameter as a nullable platform type, so Kotlin needs `String?` for the override to match. The bodies are empty, and on error the placeholder prices and layout text are left alone. Widening to nullable therefore changes nothing at runtime and adds no dereference that could fail on a null message. I'll change all three to match.

I am also importing `toStrikeThru` from the extension package, as `SuperSaleFragment` does. The price-binding code further down probably uses it to strike through the original price and currently fails to resolve it. Anything else in this file that still uses the old `instance` or getter form would need the same update. The config class itself is not something I am touching.

For verification, the file has to compile first. Beyond that, a fragment test should check three things. The view pager's adapter reports five pages. Swiping or auto-advancing moves the dots indicator in step. With an empty or missing "sale_50" entry in the remote purchase data, `purchaseData` equals the default "sale_50" list. A billing error delivered with a null message must leave the placeholder price text unchanged and not crash.